Drama list clicks across the home, detail, search and red-pocket screens open the player through two differently named entry points on DramaPlayActivity. I want every caller to go through one consistently named entry point, so player launching is uniform and easier to maintain.

In this detail fragment the item click handler logs the hide analytics event and then calls DramaPlayActivity.start with the script id, the module label built from mTypeName, position plus one, an empty string, and the item view's context. Other screens call DramaPlayActivity.launch with the same argument shape, and the red-pocket callback and search adapter also use start. Two names doing the same job make it unclear which one is canonical and invite drift. I'm moving every caller to a single startDrama entry on DramaPlayActivity that takes the same five arguments, rather than keeping either existing name. That way any caller still on an old name stands out.

Here only the method name at the call site changes. The analytics call, the view null check, the arguments and their order all stay as they are. The same rename has to happen in the home fragments, the B detail fragment, the search adapter and the red-pocket callback. DramaPlayActivity itself probably needs startDrama defined, or start and launch renamed, and that still needs a look. A test should check that tapping an item opens the player with the script id, the module label and the 1-based position.